The network-constraint class and the code around it still use short, meaningless type names for its base class, its tracker, the work spec it checks, the network-type enum and the network-capability snapshot. This makes it hard to see what each branch of the variant switch tests. Readers should see descriptive names, consistent with the neighbouring constraint classes, and constraint evaluation should behave exactly as it does today.

NetworkConstraint extends a base class named he and takes an hq tracker. Its a() reads fields off an s42 work spec and compares the network type against pw0.CONNECTED and pw0.UNMETERED. Its second check casts the tracked value to mw0 and tests the a, b, c and e flags. Nothing in this tells a reader that these are a constraint controller, a constraint tracker, a constrained work spec, a network-type enum and a network state. ConnectivityChecker uses the same s42 and pw0 types, so I am renaming them across both files in one pass. The current name NetworkState already belongs to the enum the settings and app code pass into WorkRequestConstraints. That enum probably needs to become NetworkType first, so the capability snapshot can take the name NetworkState without a clash.

This is only a rename. I am not renaming the short field and method names such as j, a, c, e and f. Those reach into many more classes, and comments already explain them. The switch stays the same: case 0 is battery-not-low, 1 is storage-not-low, 2 is connected, 3 is unmetered, and the default is charging. The boolean expressions stay exactly as they are. Any other class that extends he, implements gq, or uses pw0, mw0 or s42 still needs a look so it compiles against the new names. A test should check that, for each variant, a() and the value check give the same results for fixed work specs and capability flags.